The report post-processors in the specializations package pass the bare number 65536 as the log category to AesLogImpl. Readers cannot see which subsystem the messages belong to, and the value has to be kept in sync by hand. The report log calls should name the reports category instead.

In LocationServerInventory, as in the other report specializations, every AesLogImpl call passes a literal 65536. That includes the error1 call made just before throwing ReportException when an attribute index is -1, and the error call in the catch block that then returns null. Nothing in the code says what 65536 means. If the reports category value were ever changed in the logging module, these call sites would silently log under the wrong category.

The logging package already has the AesLog interface with a LOG_REPORTS constant, probably equal to 65536. I will import AesLog and pass AesLog.LOG_REPORTS in place of the literal, leaving the messages, including the "innitialize" spelling, and the control flow as they are. I prefer that to a private constant in each class because it keeps one source of truth. The same swap goes into AccuracyTest, AccuracyTestResult, APByModel, ClientCount, MinSiAqProcessor, NetworkClientCount and probably other generators. I still need to confirm that LOG_REPORTS really is 65536, so that the log category stays the same. Compiling is the main check. A grep for leftover 65536 literals would catch any missed calls.